The student order screens still import WebActivity and StringUtils from their old student-app and scale lib packages. Those classes now live in shared modules, and the order screens need to point at those shared locations so they compile and use a single copy.

This file imports WebActivity from com.fenvatia.scale.app.student.ui.activity and StringUtils from com.fenvatia.scale.lib.util. The project is moving shared pieces into common modules. WebActivity goes to com.fenvatia.haoqing.ui.activity and StringUtils to com.fenvatia.utils.common. Once the old packages stop providing these classes, the imports here break. So I repoint the two imports and leave the code that uses them alone. That only works if the moved classes keep the same simple names and public API. The methods and any intent extras this file uses on WebActivity and StringUtils still need a check against the new versions.

I am not adding forwarding classes in the old packages. The sibling order screens are being switched the same way, so a clean cut is simpler than keeping duplicates around. Other files touch further classes, such as PayManager, PaySuccessEvent, CommonEvents and OrderBean, but this file only needs these two. A compile of the student module is the main check, followed by opening the web link from this screen once to confirm it still launches.